The component that wires services together still constructs InstanceProvider objects directly to wrap the optional number. Construction of InstanceProvider is being moved behind a single creation entry point, so every call site, this one included, needs to create it through that route.

In AppComponent2, optionalNumberProvider is set with a ternary. A null number maps to InstanceProvider.EMPTY, and any other value is wrapped by calling the InstanceProvider constructor directly. The class already treats the empty case through a shared constant, so callers do not need to know how instances are made. The direct constructor call is the one place here that reaches into that detail. It blocks making the constructor non-public or changing how wrapping works. I am switching it to the static factory InstanceProvider.of(number). The null branch stays the same and still yields EMPTY, as the comment above it says.

The factory probably should not accept null itself, but the ternary already guards against that here. Other call sites that still use the constructor need a search. After that, the constructor's visibility can probably be tightened in InstanceProvider. A test should check that a null number gives EMPTY and a non-null number gives a provider returning that same value. That provider then goes directly into the ConfigFactory constructor, and configFactoryProvider memoizes that ConfigFactory.